A test in the activation test class clicks Next on the address screen, then finishes while the referee check that Next starts may still be running. That leftover work and its progress dialog leak into the next test and can make it flaky. The test should not end until Next's check has completed.

After performClick on btnNext, the test asserts on ActivationSession's LocalAddressDetails (pin code, city, district, state) and returns. Clicking Next probably starts a referee check in the background and shows a progress dialog on the home activity. The assertion can pass before that check completes, so the async work probably finishes later, during whatever test runs next, and disturbs its state. I want this test to own its side effects.

The simplest signal the code already has is the home activity's progressDialog field, which I can read with Robolectric's ReflectionHelpers.getField. Then I use the existing await helper and wait until the dialog is null or no longer showing. Null has to count as done, because the dialog may never be created. Other options would be sleeping or idling the looper a fixed number of times, but those are fragile. Polling the dialog follows the real completion condition. No production code needs to change.